This activity, like several others in the app, calls the list-adapter and dialog libraries through one-letter method and type names such as `f`, `a`, `b`, `c`, `d` and `e`. From these it is unclear what each call does. Reading or changing the instrument list's paging, empty view, item-button handling or unbind confirmation means guessing which library feature sits behind each letter. The code should call these libraries through their ordinary descriptive API, so the screen's intent is readable and maintainable. What the user sees should not change.

Right now the activity configures its `BaseQuickAdapter` with `f(emptyViewLayout)`, `a(new BaseQuickAdapter.e(){ a() })`, `b(false)` and a static `a` call on an unclearly named `com.chad.library.adapter.base.b.a_2` class that wires up the RecyclerView. Item-child clicks go through `a(new BaseQuickAdapter.a_2(){ a(...) })`. The unbind confirmation is built with `MaterialDialog.Builder` calls named `b`, `c`, `e`, `a`, `b`, `a(false)` and `c()`. In the success and error callbacks the adapter gets `b(true)` followed by `d()` or `c()`. The code works, but nothing in it says what it does. Only the strings and the surrounding comments tell me that one block is load-more and another is the dialog.

I want each call expressed as the named library method that does the same thing. On the adapter that means `setEmptyView`, `setOnLoadMoreListener` with a `RequestLoadMoreListener` and its `onLoadMoreRequested`, `setEnableLoadMore`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `loadMoreComplete` after a page is appended, and `loadMoreEnd` in `showError`. The RecyclerView setup call becomes `RecyclerViewUtils.setupRecyclerView(this, rv, adapter)`. The dialog becomes `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `cancelable(false)` and `show()`. I am not wrapping these calls in project-level helpers or restructuring the screen. The aim is readability with identical behaviour, and a plain one-to-one substitution is the easiest to check.

The trap is that the letters are overloaded. On the builder, `b` is both the content text and the negative callback, `a` is both the positive callback and the cancelable flag, and `c` is both the positive label and the final show. On the adapter, `a` registers both the load-more and the child-click listener, and `b` and `c` mean different things on the adapter than on the builder. So I map each call by the receiver and argument types, never by the letter. I also keep the argument values exactly as they are: `false` at setup, `true` in both callbacks, and `cancelable(false)` so the unbind prompt still can't be dismissed by back or an outside tap.

The surrounding logic stays untouched. The load-more listener still sends `pageIndex` and the current `searchEt` text to `presenter.selectBindingCode`. `pageIndex++` still happens only in the success path. The child-click switch still indexes `instrumentList` by `position`, and the positive branch still dismisses the dialog and calls `presenter.cancelBindingCard`.

The same pattern appears elsewhere, so I change those places at the same time. `EmployeeManagementActivity` has the same adapter and dialog calls, including `title` for its `a("温馨提示")`. `AppointmentpageFragment` uses an unclearly named `b_2` import for the adapter type and another for the rx callback, which become `BaseQuickAdapter` and `rx.functions.Action1`, plus a `MaterialDialog.g` callback that becomes `SingleButtonCallback.onClick`. `MyOnceCardActivity` has the fully qualified `b_2.a_2` listener. Other screens probably follow the same pattern and still need a look.

Testing this is mostly about confirming nothing moved. Before any search, the empty view should appear when the list is empty. Load-more should stay disabled until the first page arrives or a request fails. Scrolling to the end should request the page in `pageIndex` with the current search text. A failed request should leave `pageIndex` unchanged. Tapping unbind should show the prompt with "确定" and "取消", and back should not close it. Confirming should call `cancelBindingCard` for that row, and cancelling should only dismiss. A compile pass across all the touched files is the first check that every overload was matched to the right method.